The storage-cleanup summary type has a misleading name. The app-clear summary object describes each category (other, media, system, document, download) as a "timed count" with a "timestamp" field, but that field actually holds the category's total size in bytes. Every line of the cleanup screen that adds up or displays sizes reads as if it were doing arithmetic on timestamps. This invites mistakes when the screen or the category logic is next changed. The type and its field should be named for what they hold. What the user sees on the screen must stay exactly the same.

The activity's summary routine asks `ApplicationClearManager.getCategorySummary` for five categories. It adds up their `timestamp` fields to get a total, formats that with `SizeFormatter.formatSize`, and subtracts the "other" category's value to get the deletable amount. It then hides each category row whose value is not greater than zero. In `getCategorySummary`, the value stored in that field is `totalSize`, built by summing `item.size` over `ClearItem`s, and the second field is the item count. So `timestamp` has never held a time. It is a byte total, and every caller already treats it as one.

That makes this a naming defect, not a behaviour bug. The fix I want is to rename the data class to `CategorySummary` and its first property to `totalSize`. This moves the meaning into the type itself, so the activity reads correctly without comments. I considered two smaller options. One is to keep `TimedCount` and add a `totalSize` getter that forwards to `timestamp`. The other is to rename only the local variables in the activity. Both leave the misleading name in the model, and the forwarding getter leaves two names for one value. This class seems to exist only to carry a size and a count per category, so a straight rename is the cleanest option. Whether any other code uses `TimedCount` for real timestamps still needs a look before I commit to it.

Several things have to change together. The class and its file move to the new name in the same `info` package. In `ApplicationClearManager`, the import, the return type of `getCategorySummary`, the `sizeMap` value type, the constructor call inside the loop, the nullable lookup and the zero fallback all switch to the new type. In the activity, every `timestamp` access becomes `totalSize`. That covers the summing line, the deletable-size subtraction, the text for the "other" row, each of the five `<= 0` visibility checks, and each `formatSize` call. The `count` accesses stay as they are. I will also search the project for any remaining `TimedCount` or `.timestamp` uses tied to this type.

I am deliberately keeping the control flow the same. The `?.` and `!!` pairs are redundant, because `getCategorySummary` returns a non-null value and falls back to a zero summary. Cleaning them up is a separate change. The branch structure also stays as it is: the empty layout when the total is not positive, the deletable section hidden when `deleteText <= 0`, and each per-category row hidden on its own zero check. The string resources and the `StringDecoder.decode` call are untouched.

On edge cases, a rename does not alter numeric behaviour. A null `scanResult`, or a category missing from the map, still yields a summary of zero size and zero count, so the screen still shows its empty state. Because the field keeps its `Long` type, sums of large sizes behave as before.

A test should pin down the contract of `getCategorySummary` under its new name. Given a scan result whose entries carry known `ClearItem` sizes, `totalSize` should equal the sum of those sizes and `count` should equal the number of items. With a null map, it should return zero for both. If there is a UI test for the cleanup screen, it should confirm that the formatted total and the per-category labels are unchanged. It should also confirm that the rows for zero-size categories are still hidden.